Several Robolectric job test classes (equipment-flow, grant and navigation jobs, among others) each carry their own copy of the same fresh-install setup: clearing the configuration and internal settings through reflection and ending the stored session. Some also copy a wait-until-condition loop. The copies have already started to drift, with different comments and slightly different signatures. When the app's settings layout changes, every test class has to be updated separately. All the job tests should share one setup and wait behaviour, so each test starts from the same fresh-install state and the rules live in one place.

Today the equipment-flow test's setUp clears the SharedPreferences of ConfigurationManager.getInstance() and its internal preferences, then calls new ManifestManipulator().terminateSession(). This mimics a fresh install, because the singletons keep settings and data alive across each test's Application. The test reaches those preferences through two private helpers. internalPreferences reads the private _internalConfig field reflectively, and preferences invokes BaseConfigurationManager's private getPreferences. GrantJobsTest and NavigationJobsTest hold near-identical copies of both helpers. They also copy a waitFor loop that idles the main looper every 20 ms for up to 90 seconds and then asserts "timed out".

The duplication is the problem. Every class depends on the same reflective details: the field name and the method name. If either changes, each copy breaks on its own. The three clear steps also need to run in the same order everywhere.

I'll move the helpers into one public final class, TestSupport, in the com.zenverix.mobile.amx package. It will have static freshInstall, waitFor, internalPreferences and preferences methods, and the tests will import them statically. A base test class would also work, but static imports keep the existing @RunWith and setUp structure intact, and these tests sit in several packages, so public static helpers are the simpler fit. In this file, setUp becomes a single freshInstall() call. enableComplianceIntegration keeps calling internalPreferences() unchanged, now through the static import. The unused imports go: SharedPreferences, BaseConfigurationManager, Field and Method. This class never used waitFor, so it imports only freshInstall and internalPreferences. The other test classes get the same edits, and NavigationJobsTest also drops its BooleanSupplier import. The remaining job tests probably need the same treatment, and I still need to check them.

The clear order has to stay the same: the public preferences, then the internal ones, then the session. freshInstall keeps the commit() calls, so the clearing is synchronous before permissions are granted. No new test is needed. What matters is that the existing job tests still pass and still start from empty settings and an empty session. enableComplianceIntegration should still take effect, because it writes through the same internal preferences object.